The "rate this app" action opens the market listing and shows a "No Application Found to open link" toast if nothing can handle it. That same try/catch is copied into several activities. Make every screen behave the same way from one shared place, so future fixes stay consistent.

In SubCategoriesActivity's onClick, the rate case builds an ACTION_VIEW intent for the market:// details URI and toggles the drop-down via appManager.showHidedroplist. It then calls startActivity inside a try/catch for ActivityNotFoundException and shows a short toast on failure. The same block appears in AlphabetsActivity, EngToArabicActivity, FavouriteActivity, FavouriteShowActivity and MainCategoriesActivity, each passing its own context to the toast. Every activity already holds an appManager, so I'll put one method there that takes a Context and the Intent. It calls context.startActivity and shows the toast with the same text and duration if that throws. Taking the context as a parameter is required. AppManager extends Activity but is used here as a helper, so starting activities from itself would be wrong.

In this file the catch goes away, and so does the ActivityNotFoundException import. Toast may still be used elsewhere in this class, so I need to check before dropping that import. AppManager gains the Intent, ActivityNotFoundException and Toast imports. The order of steps stays the same: the drop-down toggles first, then the link opens. A test should check two things: with a resolvable intent the activity starts, and without one the toast appears and nothing crashes.